Several comments in the chat view model no longer match the code they describe. They use names the state does not use: isLoading, transportState, statusText, sendingImage, a "saving flag", and "toast". One comment says a locally deleted message loses its text and attachment. A couple of comments only repeat the next line. Anyone reading or reviewing this class is pointed at fields that do not exist and at behaviour that does not happen. Please bring the comments in line with the actual state fields, the actual feedback mechanism and the actual deletion behaviour, and drop the ones that add nothing.

The view model is correct, but its comments have drifted from it. In init, the bootstrap comment says isLoading is cleared in both branches, and a later comment says transportState begins as POLLING. The copy call right there sets transportMode = TransportMode.POLLING, so the second name is simply wrong. The adminUpdateUser comment talks about "the saving flag", yet the line under it sets adminLoading = true. sendImage's comment mentions sendingImage, while the state field it sets is isSendingImage. These are stale names, probably left over from renames. A reader who searches for them finds nothing, or finds the wrong thing.

The wording about user feedback has the same problem. refreshRooms' KDoc says statusText is kept. deleteMessage and reactMessage talk about a "toast". Going by how the rest of the class reports results, feedback goes through a notice-style field in the state, probably called notice, and I should confirm that name before I write it into the comments. I'll say "notice" for the kept message and "error notice" for the blank-edit case. For the bootstrap loading field I'll use "loading" and not invent a more specific name. That wording needs a check against the actual field cleared in the success and failure branches.

Behaviour needs a check too. applyDeletedMessageLocally is documented as removing text and attachment. I need to read its body: if it only blanks the text and sets deletedAt and deletedByUsername, the comment should say just "loses its text". I'm not changing the function to also drop attachments. That would be a behaviour change that belongs in a separate, deliberate piece of work, and the server's view of deleted messages decides it anyway. Here the comment follows the code, not the other way round.

I'll also remove the "Load history for active room" line above the activeRoom check, because the longer comment inside the branch already explains it. The same holds for the "Items are keyed by message id" comment in the room list content, which sits directly on key = messages[index].id. In the network model, AdminUserMutationResponse's KDoc says create or delete. The class is returned by the create and update paths, like adminUpdateUser here, so "create or update" is the accurate description. I should still check the delete endpoint's return type to be sure.

Nothing executable changes, so no test is needed for the edit itself. If anything is worth pinning, it is the behaviour the corrected comments now claim: transportMode starts as POLLING after bootstrap, isSendingImage returns to false after both success and failure, adminLoading is set before the request, and a locally deleted message has empty text while its attachment fields are whatever the function leaves them.